The sources screen still types its callbacks with the project's own interfaces Z1.a_2, Z1.c_2 and Z1.e_2, whose names are unclear. The rest of the UI code is moving to Kotlin's standard function types, so `SourcesContent`, `FoldersSection`, `choiceRow` and `folderItem`, and the callbacks they build, no longer match the lambda classes and helpers they pass values to. Every callback parameter and local on this screen should use the standard function types. Behaviour must stay exactly the same: permission handling, the folder picker, the deep-scan choice row and item toggling should all work as before.

Right now this screen passes around three kinds of callback object. Z1.a_2 takes no arguments, as in `onOpen`, `onToggle` and `onClick`. Z1.c_2 takes one, as in `back`, `onPermissionResult`, `onFolderPicked` and `onResult`. Z1.e_2 takes two, as in `permissionEffect`. Each one built on this screen is created once, stored with `composer.a0`, read back from the slot and cast to its interface before it goes to `a.a_2.G`, `K.d_2.e` or one of the row composables. The same shapes are being moved to `Function0`, `Function1` and `Function2` elsewhere. `ScreenLambda`, `TextRowContent`, `IconButtonRecomposeWrapper` and `ItemListContent` now implement `Function2` with `invoke` instead of `e`, and `ScreenComponents` takes `Function0` and `Function1` parameters. This file has to follow along or it stops lining up with them.

The change is a mapping by arity. Z1.a_2 becomes `Function0`, Z1.c_2 becomes `Function1`, and Z1.e_2 becomes `Function2`. That applies to the public signatures of `SourcesContent`, `FoldersSection`, `choiceRow` and `folderItem`, and to the local casts on values read from the slots. I could keep the old interfaces and wrap or adapt them at each boundary. That would add an allocation and an indirection to every call and leave two parallel callback vocabularies in the codebase. Since the lambda classes are being converted at the source, a direct retype is simpler and matches the other files.

The real hazard is in the casts, not the signatures. `permissionCallbackSlot`, `pickCallbackSlot`, `effectSlot`, `openSlot` and `resultSlot` hold instances of `PermissionsResultLambda`, `ActivityResultHandler`, `PermissionEffect` and `CallbackAction`. If any of those classes still implements only the old Z1 interface, the cast compiles but throws `ClassCastException` on first composition. I need to check each one and move it to the matching `FunctionN`, renaming its method to `invoke`. `ActivityResultHandler` is used with two kinds, 0 and 1, so its single implementation has to serve both. `CallbackAction` wraps `back`, which is now a `Function1`, so its field type and its call site change too.

The receiving side has to agree as well. `a.a_2.G` probably needs to accept a `Function1` for the result callback, and `K.d_2.e` a `Function2` for the effect. I'll confirm both signatures. Every caller of `SourcesContent` and `FoldersSection` also has to pass standard function types now, and I should search for them. The stale Z1 references in comments and doc text should be cleaned up the same way `ScreenLambda`'s doc was.

The recomposition bookkeeping should not move. The dirty-flag checks built from `composer.h(back)`, `h(onToggle)` and `h(onClick)` compare the objects themselves, and the objects are the same instances. Only their static type changes, so the 128/256 and 8192/16384 bit choices and the skip conditions behave as before. The flag constants passed onward, such as the 54 given to `choiceRow` and 0xd86 in `FoldersSection`, stay exactly as they are.

For testing, the first thing a test should pin down is that the screen composes without a `ClassCastException` when each cached slot is read back. It should run both before and after permission is granted, so `PermissionEffect` and the permission launcher path are exercised. Tapping the choice row should invoke the `back` callback through `CallbackAction`. A folder-picker result should reach `ActivityResultHandler` kind 1 and update `savedFolders`. Toggling an item in `FoldersSection` should still call `onToggle`. A check that recomposition with the same callback instances is still skipped would show that the dirty-flag logic is unaffected.